Tapping "发消息" on a friend's profile opens the chat by its own path, separate from the one used when opening a friend from the friend list. It should open the chat exactly as the friend list does, so both entry points behave the same.

In the friend-profile constructor, SendMessageAction's openChat launches a coroutine on the given scope. It calls viewModel.openDirectConversation(profile.id), pushes the route with registerChatRoute, and on an exception shows a toast built from CoroutineUtils.errorMessage. SidCheckAction already has a direct-chat mode that the friend list uses, so the same job exists in two places and the two can drift apart. Rather than make that inline block match, I route openChat through SidCheckAction(profile, scope, nav, viewModel).a(). For that, SidCheckAction has to implement F4.a_2 with an a() that forwards to invoke(). The imports of CoroutineUtils, registerChatRoute and launch then go.

Error handling, including any toast, now comes from SidCheckAction's path, and I still need to check that it reports a failure to open. I also need to confirm that this four-argument constructor selects the direct-chat mode, since SidCheckAction picks its mode by constructor. The social page's list item builds SidCheckAction directly instead of SendMessageAction. The login constructor, which sets submitLogin, stays as it is. A test should show that "发消息" on a profile and a tap in the friend list open the same conversation route, and that a failure behaves the same from both.